The message dialog no longer fits the shared base classes and model types that the other screens now use. It extends the general MVVM fragment base even though it is a dialog. It also builds its default model and observes the view model with names that the model and view model no longer expose. As a result, the dialog stops compiling alongside the updated phone, verification-method and code-verification screens. The dialog should work again with the current base classes and model API, and it should keep its non-cancelable, positive-button-only behaviour.

At present MessageDialog extends BaseMvvmFragment and inflates its binding through setBinding. When no model is supplied, it builds a fallback MessageDialogModel with titleResId and descResId. It then binds viewModel.title, viewModel.message and viewModel.positiveButtonText to the title, description and positive button. The surrounding screens are moving to renamed members, such as viewModelClass, and to event-style properties such as errorEvent and validationResultEvent. The dialog has to follow the same move. It is a dialog, so its natural base is the dialog-specific BaseDialogFragment rather than the generic MVVM fragment. That base probably exposes binding as an assignable property, which is why I assign it directly instead of calling a setter. I still need to confirm that BaseDialogFragment provides viewModel and binding in the way the dialog expects.

The default model keeps the same two string keys, "android.alert.general.title" and "android.alert.general.message". Only the parameter names change, to titleKey and messageKey, so the fallback text does not change. The observers move to titleEvent, messageEvent and positiveButtonEvent on DialogMessageViewModel, which presumably gets renamed in step. The bindText and bindButtonText helpers stay the same. The setting isCancelable = false also stays, and it remains the only guard against closing the dialog by back press or an outside tap.

Callers need a look as well. VerificationMethodFragment now uses newInstanceWithKeys with a description argument, so the companion Factory has to offer that name. A test should show the dialog without a model and check that the fallback title and message keys resolve. It should also check that the positive button text is bound, that back and outside taps do not dismiss the dialog, and that the positive listener fires and closes it.